Our view holders disagree on how they declare their layout and look up child views: some override `layoutRes`, some `layoutId`, and lookups mix generic `findView`, `findView` with casts, and other forms. Bring the Galmelor policy holder onto the one convention the other holders are moving to, so the codebase stays consistent and keeps compiling against `LayoutViewHolder`.

`GalmelorPolicyViewHolder` overrides a `layoutRes` property for `R.layout.item_galmelor_policy`. It resolves its five child views with a type-inferred `findView` call, assigned to typed properties. The sibling holders are moving to an overridden `getLayoutRes()` function and to `findViewById`. So `LayoutViewHolder` probably now expects that function, and the old property and `findView` probably go away. I still need to confirm that in the base class. I'll switch this holder the same way. Because each property already declares its type, `findViewById` can infer the type the way `findView` did, so no explicit type argument or cast is needed here.

One subtlety is the private `itemView`. Per its doc comment, it is the content view found by `R.id.item_galmelor_policy_content`, not the holder root, and it is what `bindColor` tints. That lookup must keep that id. I'll also check that the new `findViewById` searches from the inflated root, so the property still resolves before `bind` runs. A test should inflate the holder, check that each view resolves to the right type, and check that binding tints the content view rather than the root.